When the wind speed is confirmed in the wind speed dialog, the control command is sent but nothing registers the change with the cloud service. That differs from other device controls, so the new state probably isn't saved or reconciled when the reply arrives. Wind speed changes should be tracked like the other controls.

Right now, the confirm path in WindSpeedDialog checks that stringifiedJson and pubTopic are both non-empty. If they are, it calls ControllerManager.excuteCtrl, and the dialog closes either way. The switch and other controls in AirconActivity, and now FloorHeatActivity, call HomyCloudService.getInstance().subcribleWithProperty with the request code, the new info and the old info just before executing. That call probably ties the reply to the pending DeviceDb so the new state gets saved. The wind speed dialog skips this step, so its change is never registered.

I'll put the same call inside the existing non-empty guard, just before excuteCtrl, passing model.getRequestCode(), params and state cast to HashMap. Placing it inside the guard means nothing is registered when no command goes out. I need to check that params holds the updated DeviceDb under the key the service expects and that state holds the old values. A test should confirm that a valid confirm registers before sending, and that an empty topic or payload registers nothing.